In the PDF viewer, the field that holds the current search text is named as if it were a file path. That name misleads anyone reading the find code (start, next, previous, end), since it actually stores the user's search term and doubles as the "a search is active" marker. Please give it a name that says what it holds, and update the surrounding comments to match. Search behaviour, toasts and the conditions under which a search is considered active must stay exactly as they are. This is purely about readability.

The find feature in WindPDFView keeps its state in a private String field called savedPath. findStart assigns the incoming searchText to it, and findNext and findPrev pass it to m_pPDFDoc.searchText as the query. The field also serves as a flag. findNext and findPrev refuse to run while it is null and show the "검색을 먼저 실행해주세요" toast. findEnd sets it back to null, and both directions null it after a pass finds no hits all the way to the last or first page. Nothing in these methods treats it as a path. The name is wrong, and the comment in findNext that explains the flag semantics says "savedPath holds the search term", which shows the name needs a gloss.

The cause is just naming. The value is a search term, so I will call it searchTerm. That reads naturally next to the searchText parameter of findStart and next to the calls to m_pPDFDoc.searchText. The name also fits the null-means-no-active-search convention without extra explanation.

The code suggests a larger option: split the dual role into a separate boolean "search active" flag alongside the term. I am not doing that here. The null checks, the nulling on exhausted passes, and the nulling in findEnd are spread across three methods. Introducing a second piece of state would change behaviour in subtle ways and widen the review. The task is readability with identical behaviour, so a pure rename is the right scope. The existing comments already document the null convention, and I will keep them, reworded to the new name.

Because the field is declared private, every reference sits in this class. The sites are the declaration, the three assignments of null (findEnd, the last-page branch of findNext, the i == 0 branch of findPrev), the two null guards, the two searchText calls, and the assignment plus length check in findStart. The comments in findEnd, findNext (the guard comment, the one inside the forward loop and the one after it) and findPrev mention the old name and need the same update. I also need to check that nothing else in the class, such as some save or export code, already uses a field or local named searchTerm that this would shadow or collide with. If some unrelated path code somewhere else in the class reads savedPath, the rename must not touch that code.

I must not change any of the edge behaviour. The term is still stored before the empty check, so an empty string still ends up assigned. A null argument still fails at length(). When the current page is already the last one, the forward loop still doesn't run, no toast is shown, and the term stays set. I keep all of that as it is and only rename.

For verification, a compile proves the rename is complete, and a behavioural check should pin down that nothing moved. Calling findNext or findPrev before findStart shows the "run a search first" toast. After findStart with a term, findNext passes that same term to searchText. After findEnd, findNext refuses again. After a forward pass with no hits to the last page, the "검색된 내용이 없습니다." toast appears and the next findNext refuses. findStart with an empty string still shows "검색어를 입력하세요".